Reads of stored preferences go through two parallel accessor families, plain ones and "2"-suffixed ones such as getString2, getInt2 and getBoolean2. The split is confusing, and callers can read through a different path than the one values were written with. Every read of keys like "lastCity", "cityVersion" and "cityInfo" should use one consistent accessor.

Right now SelectCityActivity reads "lastCity" in showLastCities and "cityVersion" before requesting the city list, both through PreferenceUtils.getString2. The same getString2, getInt2 and getBoolean2 calls appear in CityDataManager, DistrictMenu, WelcomeActivity, GuideActivity, CityListSubscriber and AppUtils. Writes such as putBoolean(this, "guideShown", true) already use the plain name, so reads and writes go through differently named accessors. It is unclear why the "2" variants exist. Whether they differ from the plain ones in default value or backing file still needs a look in PreferenceUtils. I am moving every read onto getString, getInt and getBoolean rather than renaming the writers to match, because the plain names are the ones writers already use.

Several callers split cityInfo on "!@#date:", and CityListSubscriber calls equals on the stored version, so getString has to keep returning "" rather than null for a missing key. I need to confirm that before switching. Any other files that call the "2" accessors must change too. A test should check that a key written with putString or putBoolean reads back the same through the plain getter, and that a missing key comes back empty.